The problem report dialog's event handling still uses an older set of event names: Submitted, HideLoading, ShowMessage, ShowLoading and PickAttachment. The presenter's events now use a different vocabulary, tied to the dialog's state type. The observer needs to match that vocabulary so the dialog keeps working: it must still show the success toast and close, toggle the loading indicator, show error messages, and open the file picker.

In showProblemReportDialog, I subscribe to presenter.events with the dialog as the lifecycle owner. I then switch on five cases. Submitted shows the localized success toast and dismisses the report dialog. ShowLoading and HideLoading call showLoadingDialog and dismissLoadingDialog on the activity. ShowMessage carries a message, which I pass to showMessage. PickAttachment opens the file picker through resultHost's resultLauncher. The presenter's event type is probably moving to names grouped under ProblemReportDialogState, so this `when` is probably no longer exhaustive or no longer compiles.

I keep every branch body the same and only rename the cases. ReportSuccessEvent replaces Submitted. SubmitStartedEvent and SubmitFinishedEvent replace ShowLoading and HideLoading. ErrorEvent, still matched with `is` because it carries `message`, replaces ShowMessage. ChooseFileEvent replaces PickAttachment. I have to be careful not to cross-wire the loading pair. A mix-up would leave the loading dialog stuck on screen or never show it. The other cases are plain object matches.

The context fallback to AppUtils.context stays as it is. I still need to check that the presenter emits exactly these five events, and that no other observers use the old names.

A test should emit each event and confirm the matching side effect: the toast plus dismiss, the loading show and hide, the error message, and the picker launch.